The phone connect screen needs a minimum-height sizing option. Today the sizing helpers only cover fixed sizes and fill, so the screen's layout cannot make a region at least a given height while letting it grow freely.

SizeModifiers currently offers size with one value and size with a width and a height. Both pin exact dimensions, and the latter wraps modifier.size in bz1. The connect screen built on BoxWithConstraints reads a maximum height and needs a region with a floor on its height but no ceiling. A fixed size would clip or stretch the content, and fill would ignore the floor. So I'm adding a static helper that calls heightIn(min = min.dp) and wraps the result in bz1, the same way size does.

The caller passes a defaults mask in which bit 1 means max is left unset. I'll accept the mask but ignore it, so max stays at its Compose default, which is unbounded. If a caller ever needs a max, this helper would need to grow a parameter. A test should check that the resulting node measures at least min dp when its content is smaller and can grow taller when its content is larger.